The conference in-call fragment binding class, and its sibling voip binding classes, get their default binding component through an import and call whose names (`androidx.databinding.g` and `g.a()`) are unclear. They are not the data binding library's documented API. The binding classes should get the default component through the library's public API, so they build against the standard androidx library and behave the same way.

Today `HorcruxVoipFragmentConferenceIncallBinding` imports `androidx.databinding.g`. Three convenience entry points call `g.a()` to supply the default binding component: the three-argument `inflate`, the single-argument `inflate(inflater)` and `bind(view)`. They then delegate to the overloads that take an explicit component. It is unclear what `g` refers to. The public androidx data binding library exposes this value as `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to that. I also update the comment that names `g.a()`.

I could pass `null` directly, since a comment in the invite binding says the default is null unless one was set. But that would silently ignore a component registered through `DataBindingUtil.setDefaultComponent`, so I keep asking the library for it. The same substitution is needed in the other voip binding classes: accept, accept-conference, incall and the conference-setting item. The invite binding uses the fully qualified name, so it needs no import change there. Any further references to `androidx.databinding.g` elsewhere in the project still need a look.

A test should check that each no-component overload passes along whatever `getDefaultComponent()` returns, both when it is null and after a component has been set. A clean build with no remaining references to the old names also confirms the change.